The map renderer records a hover box for every map element that has a sprite or a label, then hit-tests those boxes against the mouse to build menu options and fire hover events. These boxes currently use their own record type, which duplicates a bounds holder used elsewhere, with separate field names and a separate containment test. The renderer should build and test hover boxes with that shared bounds holder. The stored bounds, the menu options and the hover-start, hover and hover-end events must stay exactly as they are now.

Right now every draw path in MapRenderer that handles an element with a modelIndex or a label creates a SceneEntry around the entity. It fills eight fields, spriteLeft, spriteRight, spriteTop, spriteBottom, labelLeft, labelRight, labelTop and labelBottom, each scaled by its own constant, and then adds the entry to MapHover.boxes. One group of paths computes the box from explicit sprite and label extents. The other computes it from the icon centre and half the icon size, plus the label box. Later, the input pass walks MapHover.boxes, casts each node back to SceneEntry, looks up the definition through entry.entity.elementId, calls contains on the mouse position, and adds options 1008 to 1012 before firing the hover events.

What I want is to stop keeping a separate record type that carries the same eight bounds a ViewBounds already holds. ViewBounds wraps the entity as owner, stores bounds as minX0, maxX0, minX1, maxX1, minX2, maxY2, minY2 and maxY2Limit, and offers isInBoundsChecked for the hit test. Some of those field names, especially the last few, are unclear to me. What matters is that each old field maps to one new field in the same order, so the containment check sees the same numbers. The other option would be to keep SceneEntry and turn it into a thin subclass, but that leaves two names for one concept. The surrounding code is also being moved toward single names, for example applyUpdate in place of the old event post and entities in place of objectSlots. So I am replacing the type outright.

The mechanical rule is simple. Every construction site switches to new ViewBounds(entity). Each assignment keeps its multiplier constant and its operand, and only the target field changes. The add call to MapHover.boxes keeps its second argument at each site, since those values differ per site and I have no reason to touch them. The halfSize arithmetic in the icon paths stays as it is. The comment above the first site, which says absent parts keep 0 bounds, still holds, because I do not assign anything new.

The consumer side is where I have to be careful. Both hover loops read the element id, so those reads move to entry.owner.elementId. The containment call moves to isInBoundsChecked with the same mouseX, mouseY and byte argument. In the first loop the iteration variable and both casts become ViewBounds. The second loop still declares and casts SceneEntry. The reads of the hovered flag in both loops still go through entry.entity rather than owner. I need to check all of this against what ViewBounds actually exposes before I consider the pass complete.

Edge cases mostly come from order and state. Options are still added from slot 4 down to slot 0, so option 0 leads in the menu. The hover-start event must fire only on the transition into the box, and hover must fire on every call while inside, including the first. Hover boxes still come from the previous draw, so the hit test still uses last frame's screen positions. Because MapHover.boxes now holds ViewBounds objects, anything else that fills or reads that list has to agree on the type. That includes whatever clears it between frames, so it needs a look.

A test should draw a map with one element that has an icon and a label and another that has only a label. It should then check that the boxes stored in MapHover.boxes decode to the same extents as before. A mouse position inside the icon and one inside only the label should both produce the options and the hover-start, hover and hover-end sequence. A position just outside the box should produce no options.